The player container's method for swapping in a fresh player is just called `a`, and it is overloaded with a private `a(Context)`. At call sites in the detail activity you cannot tell what it does. Rename it so callers read as "recreate the player", with no change in behaviour.

Right now `YbMediaPlayerFrame` has a public `a(Activity)` that calls `removeAllViews()` and then hands off to a private `a(Context)`. That private method builds an `ExoMediaPlayer` and adds it at match-parent size. The constructor also calls `a(context)`. Having both overloads share one letter is confusing: the public one has to cast to `(Context)` just to reach the private one. In `DriJkxtDetailActivity`, the two reset paths call `mYbMediaPlayerFrame.a(...)` after releasing `mMediaPlayer`, and that call says nothing about what happens.

I'll name the public method `recreatePlayer` and the private one `createPlayer`. With distinct names the cast goes away. I'll also update the class doc comment and both call sites in the activity. Behaviour stays the same, including the redundant `removeAllViews()` the activity does before the call. Other callers of the old public `a` in the project probably exist and still need a search. A test should confirm that after `recreatePlayer`, the frame holds exactly one new `ExoMediaPlayer` child and `getMediaPlayerFrame()` returns it.